The skip check in our composable lambdas takes its two inputs in the reverse of the usual Compose order for `shouldExecute`: the force bit first, then the parameters-changed boolean. Every call site should use the conventional order, boolean first, so the code reads like standard Compose and is harder to misuse.

Right now every lambda body here calls `gapComposer.shouldExecute(n and 1, (n and 3) != 2)`. Both the `classId` 0 branch and the `else` branch do this, and the comment says they must stay in step. The Int force bit comes first and the Boolean comes second. I'm moving `GapComposer.shouldExecute` to Compose's usual order, parametersChanged first and then the flags, and swapping the arguments at every caller to match. That covers the lambdas in this file and the sibling screen, search and alerts lambdas. A few callers build the boolean with a mask of `0x11` against 16 instead of 3 against 2. Those expressions stay as they are; only their position moves.

The two arguments have different types, Int and Boolean. So any call site I miss should fail to compile rather than quietly flip its skip logic, which is why I prefer this over keeping an overload for both orders. The function body itself probably also needs a look.

A test should pin down the decision for a few flag values. With the 3/2 mask, flags of 2 should skip, and 3 or 0 should run. With the `0x11`/16 mask, 16 should skip and 17 should run.